Two places in the test code each hand-roll the same loop: advance the main looper by a fixed step, then draw a view, repeated a set number of times, so animations step as they would on a device. I want that frame-drawing loop shared in one helper, so the start screenshot and the activity test's panel settling stop duplicating it and stay consistent.

Today the Start program draws the root 40 times, idling the main looper 50 ms before each draw, to let the background grid animate. MainActivityTest's settle draws the decor view 60 times at 20 ms steps so the sliding panel comes to rest. Both loops are the same shape and differ only in view, canvas, count and step, and each file carries its own looper and shadowOf imports for it, with Duration in Start and TimeUnit in MainActivityTest. The Screens test utility already uses shadowOf on the main looper, so a static frames(view, canvas, count, millis) method fits there. It idles first, then draws, keeping the order both callers use now.

Start passes 40 and 50, and settle passes 60 and 20, so the visible results should not change. Start then no longer needs its Looper, Duration and shadowOf imports. MainActivityTest's now-unused imports, such as TimeUnit, probably want a look too. The existing screenshot and settle-dependent tests should still pass unchanged.